Opening a private chat goes through a numbered `startPrivateChat2` on `IntentNavigator`. Every screen that starts a one-to-one conversation should instead use the plainly named private-chat entry, `startPrivateChat`. The navigator API should read clearly and have one obvious way to open a private chat.

In `ShareMainActivity`, after a share completes, the code branches on `conversationType`. Groups go to `startGroupChat2`, private conversations go to `startPrivateChat2`, and any other type is only logged through `LogUtil.error`. The same private-chat call appears at two sites in this activity. It also appears across many other screens: contact lists, search, order details, goods detail, the home page, the mount screen and the chat fragment. The numbered name is probably a leftover from a period when two variants coexisted. Keeping it invites callers to pick the wrong one, or to wonder what the difference is.

I am switching every private-chat call site to `startPrivateChat` with the same `(context, targetId)` arguments. This includes the Kotlin caller and the test helper. The navigator itself still needs a look to confirm that `startPrivateChat` accepts these arguments and behaves as the numbered call did. I am not touching the group path, so `startGroupChat2` stays as it is. The unknown-type branch still only logs. `ChatSettingsTest` should still show that a private chat opened this way lands in `ConversationActivity` for the given target.